In the test screen, tapping "next" on the last question does nothing, so a student who finishes has no clear way to submit from there. The test also cannot be read in Hindi: there is no control to switch the question language. When the student moves past the last question of a test that has questions, they should be asked to confirm submission. A "switch language" button should sit at the top end of the screen and let them flip between the original and the Hindi questions. Both gaps get in the way of finishing a test comfortably.

Today `showQuestion` simply returns when the index is at or past `questions.size()`. The `next_question` handler calls it with the current question's position plus one, so on the last question the tap is silently ignored. In `onCreate` the activity fetches sections for the selected test title and `showSections` pours each section's questions into `questions`. Nothing fetches or keeps a translated copy, and there is no language control on screen.

For the end of the test, I keep the early return but first, when `questions` is not empty, open a `BottomSheetDialog` holding a single button with id `submit_at_end` and the `confirm_submit` text. Its click goes to `b_2` with this activity, the sheet and case 10. That is the same odd, unclearly named dispatcher the OMR screen uses for its own confirm-submit sheet, though there it gets case 11 with the sheet first, not case 10. An empty test shows nothing, so a test whose sections have not loaded yet cannot pop a submit sheet. Building the sheet inside `showQuestion` means a new one on every overshoot. That is acceptable for a one-button sheet, and simpler than holding a field.

For the language, I ask `TestSeriesViewModel` for the test questions in "hi" and add them to `testData.translatedQuestions`. In `showSections`, each section's questions also go into `testData.originalQuestions`, so both sets sit side by side. A `Button` with id `switch_language` goes in through `addContentView` in a `FrameLayout.LayoutParams` at top and end, so the existing layout file stays as it is. Its click flips `showTranslated` and shows a plain `Dialog` whose confirm button goes to `b_2` case 9. I still need to check that `testData` and `showTranslated` are declared and initialised before `onCreate` uses them. I also need to check that `switch_language`, `submit_at_end` and the strings exist as resources.

A test should pin down several things. Pressing next on the final question shows a sheet containing `submit_at_end`. With no questions loaded it shows nothing. The `switch_language` button exists and opens its dialog on click. After `showSections`, `originalQuestions` matches what was added to `questions`.